The tap listener's null checks on the incoming MotionEvent in onDoubleTap and onSingleTapConfirmed call Intrinsics through a terse single-letter method that is hard to read. They should use a descriptive parameter-check name, consistent with the wider move to a readable Intrinsics helper across the codebase.

Right now SingleAndDoubleTapListener guards the event argument in both onDoubleTap and onSingleTapConfirmed with Intrinsics.i(event, "event"). Then it invokes the optional onDoubleTap or onSingleTap callback and acts on the Boolean it returns. The check is meant to fail fast on a null event with the parameter name. A one-letter method name says nothing about that. Elsewhere in the codebase the same helpers are being spelled out, and imports point at ads.internal.Intrinsics instead of kotlin.jvm.internal.Intrinsics, with names like checkNotNullParameter and throwUninitializedPropertyAccessException.

For this listener I'm renaming both calls to Intrinsics.checkParameterIsNotNull(event, "event"). I'm not changing the callback flow, the "event" label, or the handled logic. I still need to check that this file's import resolves to the Intrinsics that actually defines checkParameterIsNotNull, since other files use checkNotNullParameter. I should either add that method or confirm it already exists. A test should pin down two things: a null event still throws and the message names "event", and a non-null event still reaches the callback.